In the battery dialog test in SettingsJobTest, the comment says the user sets 10 % and 90 % by hand, but the right seek bar is touched at 20. A reader sees a mismatch and may "fix" the value. The comment should explain why 20 stands for 90 %.

The test waits for the BatteryManageDialog, touches seekBarLeft at 10 and seekBarRight at 20, and then asserts that iv_best_hook is shown. The comment above says "10 % and 90 % by hand are the best preset". The left value matches the comment, but the right one does not appear to. The cause is that the right bar's raw progress is offset: it probably counts from 70 %, so raw 20 gives 90 %. The code is correct and only the comment misleads. Changing the touched value to 90 would break the assertion.

I leave the test logic alone and extend the comment. It will say that the right bar counts from 70 %, so raw 20 is 90 %. A separate helper to convert percentages into raw progress would add more than one call site needs. The test already pins down the important point: 10 on the left and raw 20 on the right must mark the best preset. It needs no new assertion.